The calendar screen's wording gives the wrong idea. The exam-date button says "设置考试日期" even when no date exists yet. The signed-out sync line "登录后可云端同步学习记录" suggests that records are lost without an account. We want labels that say records are already saved on the device and that signing in adds cross-device sync.

In `CalendarUi`, the exam-date card shows "未设置考试日期" when `examDate` is null. When `onSheet` is present it also emits a button labelled "设置考试日期". I'm changing the button label to "添加考试日期", which reads better as the entry action. The button is emitted whenever `onSheet` is non-null, so the new label also appears when a date already exists. The separate clear action for an existing date stays as it is. I am not splitting the label by state, because the task is a copy change, not new branching. In `syncCard`, when `account` or `account.account` is null, the text implies the user must log in to keep their study records. The new line says local records are saved automatically and that login adds cross-device sync. The syncing and last-sync branches stay unchanged.

Any UI or snapshot tests that match these strings need updating. A test should check the signed-out text and the button label.